Several utility and service classes carry redundant casts. Typed collection getters and stream results are cast back to the type they already have, such as `(List<BigDecimal>)` on a collected stream or `(DynamicObject)` on an entry get. These casts add noise and trigger IDE and compiler warnings. They should go, with behaviour left unchanged.

In `DaysControlAmtFormula`, `endDays` is built by mapping `entries` to `getBigDecimal("endday")` and collecting to a list, then wrapping that in a `(List<BigDecimal>)` cast. The mapping already yields a `Stream<BigDecimal>`, so `Collectors.toList()` gives `List<BigDecimal>` without the cast, provided `entries` is a typed collection. It probably is, since the lambda calls `v.getBigDecimal` with no cast. The same pattern shows up in the other classes. `DynamicObjectCollection.get(i)` is cast to `DynamicObject`, `ObjectUtils.defaultIfNull` results are cast to their own type, and typed map or list lookups are cast too. I'm making it a sweep across the project rather than one file.

The casts that actually narrow `Object`, such as `(String) changeMap.get(...)` or `(DynamicObject) model.getValue(...)`, stay, because dropping them would not compile. For the days formula I only drop the cast. `calculateDaysPerRange`, the iterator over steps and the zero default for days past the last end day stay as they are. No behaviour changes, so a compile with no new warnings plus the existing range example (10 days, end days 3 and 7, steps 50 and 40 giving 310) should still pass.